When a volume cannot be prepared for instant snapshots because the FMR/DCO removal fails, the warning dialog's UMI message is built with a bare magic number for its severity. The severity should be expressed through the resource framework's named warning level so it reliably matches the dialog and stays maintainable.

In VolPrepareAction, when can_prepare is false, we show a VOptionPane warning dialog whose text comes from VxVmCommon.resource.getUMIMessage("VolPrepareAction_FMR_REMOVE_FAILED", 1). The second argument is a severity passed as the literal 1. Nothing near the call explains what 1 means, and if the framework's numbering ever differs from what the author assumed, the message could be tagged with the wrong severity even though the dialog itself uses VOptionPane.WARNING_MESSAGE. VLocalizedResource probably exposes named severity constants, and WARNING is the one that matches this dialog, so I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING instead.

I'm not reinventing a local constant in this class because the named level belongs to the resource layer that interprets it. I still need to check whether WARNING actually equals 1. If it does, behaviour stays the same. If it doesn't, the prefix or severity text in the message changes. A check should confirm the dialog still shows the FMR-remove-failed text at warning severity, titled with PRODUCT_NAME.